When the pen's automatic retries run out, the plugin crashes with a NullPointerException instead of telling the app that the connection failed. This happens on the third dropped link in a row, on the third missed reconnecting scan, and on the third failed connect in boot mode. The same crash happens when an expert (0242) frame goes unanswered five times, and on some expert or upgrade replies. The Dart side should get a "conn:fail" message and no further retry should be queued. Replies and unanswered frames should end quietly, so the host app keeps running and can offer a reconnect.

Right now every "give up" branch ends in `throw NullPointerException()`, or `throw null` in `NotifyFailureCallback`. These are the `reconnectCount > 2` check in the disconnect handling of `BlePenHandler`, the `pendingDelay > 2` checks in `BleGattCallback` and `BleScanCallback`, the fifth 0242 resend timeout under message 8, and several early exits in the 0242/0243 reply handling. The exception is the only thing that stops the retry chain, so it works as a crude loop terminator. It takes the handler thread down with it, and the app never hears that the pen is gone. The existing test for the scan limit even asserts the throw.

A catch block around the handler would hide the crash, but the app would still get no signal. Outside boot mode, notify failure already reconnects and reports through `reportConfig.onConnectFail`. So I'll route every exhausted retry through that same callback, which should surface as "conn:fail" on the Dart side. In the gatt and scan callbacks I return right after reporting, so no message 4 is queued. The reconnect path becomes report-or-queue, never both. The reply-parsing branches are not failures the app needs to hear about, so they simply return. The fifth 0242 timeout keeps its log line and just stops scheduling rewrites.

There are some edge cases. In boot mode, `NotifyFailureCallback` still calls `connectDevice` before checking the count. From the third attempt on, it reports the failure in addition to the reconnect. The boot-mode gatt path must stay silent for the first two failures and report only on the third. A 0243 reply shorter than five bytes still clears `rebootConnect` and disconnects. It then returns instead of throwing, so the app should see "conn:dis".

For tests, `PenLinkTest` drops `assertThrows` and adds `assertFalse`. A third link drop in a row with `reconnectCount` preset to 2 should end in "conn:success" then "conn:fail", with `isconnect` false. The reconnecting scan should reach `pendingDelay` 3 and end with "conn:fail" as the last message. No message 4 should be left pending. In boot mode, two gatt failures should report nothing. A third failure plus a notify failure should yield exactly two "conn:fail". On the protocol side, an unanswered expert frame should stop after five writes. A short expert reply should keep the link up, and a short 0243 reply should end in "conn:dis".